The schedule-loading task refers to the guide-event query builder and its raw SQL condition through opaque types, vc.g_2 and vc.i_2.c, instead of the greenDAO query types they correspond to. That makes the code hard to read and out of step with the other persistence code moving to the named greenDAO API. The wanted outcome is that the abstract getQuery contract and both implementations, All and Attending, use the readable greenDAO query builder and string-condition types, with the rows loaded unchanged.

Today LoadItems declares an abstract getQuery(GuideEventDao) that returns a g_2<GuideEvent>, and execute() runs whatever builder comes back and turns each result into a row. The All subclass wraps query.getFullQuery() in an i_2.c and passes it to dao.queryBuilder().y(...). Attending does the same with query.getFullMyScheduleQuery(myScheduleItemDao), which limits the events to the user's schedule. The trouble is only in naming. g_2 and i_2.c are unclear names that hide the fact that these are greenDAO's QueryBuilder and a raw SQL WhereCondition.StringCondition.

I'll switch the imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. I'll change the abstract signature and both overrides together, because the overrides must match the base return type or the subclasses won't compile. The local condition becomes a WhereCondition.StringCondition built from the same query strings. I'm leaving the .y(...) call on the builder as it is, so only the types change here. Whether y still resolves against the real QueryBuilder needs a look. The sibling files keep calling y, o, r and q, and only rename Property methods such as d to in and a to eq.

Other callers of getQuery probably need their declared types updated, and LoadSessionItems, DatesWithEventsQuery, TourPersistence and SessionQuery are moving to the same types. Anything still importing vc.g_2 or vc.i_2 has to be found and moved too. A test should confirm that All and Attending return the same events for a given date as before, and that Attending still includes only items from the user's schedule.